The scan-result handling in YanAct depends on a bare number, 123, and a bare key string, "code_result", that must match whatever the scanner screen returns. If the scanner ever changes either value, coupon checks quietly stop working. The contract should live in one place, on the scanner side.

Right now onActivityResult treats a resultCode of 123 as a finished scan and reads the code from the "code_result" extra. Anything else is ignored. Both values only work because they happen to match what the capture screen puts in its result Intent, and nothing ties the two sides together. I'll point YanAct at named values on CaptureActivity, RESULT_CODE and EXTRA_RESULT, so the producer owns the contract and the consumer refers to it. I'll keep the comment but have it name those constants. The same cleanup is happening elsewhere, with Notice.STATUS_READED and WebUrl.NET_EFER replacing literals, so this keeps things consistent.

CaptureActivity needs those constants with the same values, 123 and "code_result". Its own setResult and putExtra calls should probably use them too, and that still needs a look. Behaviour must not change. A test should check that a result Intent built by the scanner is accepted and its code reaches checkInvalid, and that other result codes are still ignored.